When a line of the accounting entry item file is rejected, the identifier in the message cuts the account number short: it shows only part of the account field. The message should show the whole account field, columns 15 to 34, so users can find the bad line.

Today `montaIdentificadorRegistro` builds the identifier from `row.substring(6, 14)` for the entry number and `row.substring(14, 28)` for the account. The item layout has an 8-character entry number followed by a 20-character account field. That is how the test helper `item` formats it: `%-8s` and then `%-20s` after the six leading characters. So the account field ends at index 34, not 28, and the last six characters are lost. I am changing the end index to 34 and updating the comment so it states columns 15..34 for the second slice.

One edge case changes. A row with 28 to 33 characters used to produce an identifier. It now throws and falls back to "Linha do Arquivo [...]", which is the intended handling for short or null rows. A test should check that a rejected item line's message holds the full 20-character account field after "Número da conta contábil ".